Tapping the GK quiz, whether from the home card, the navigation drawer or the spin-and-win menu, opens the old "previous game" screen. It should open the GK level selection screen, the way the maths and sentences quizzes already open their level screens. Every GK entry point should behave the same, whether or not an interstitial ad is shown first.

Logging out is also incomplete. After the server confirms the logout, the stored email and coins are cleared, but the app still records the user as logged in. A user who logs out should be treated as logged out afterwards.

In the main activity, the GK quiz is launched from several places. The interstitial's dismiss handling starts it for `ad_id == 1` (home) and `ad_id == 5` (drawer). The home click handler starts it in three places: inside the 2000 ms delayed runnable when no ad loaded, in the branch that skips the ad, and in the branch where `counter` is only incremented. The drawer click handler has its own delayed branch and no-ad branch. All of these build an Intent for `Uc_Pubg_quiz_TSD_gamePriviousActivity` with the extra `"game"` set to `"quiz"`. Maths and sentences go to `Uc_Pubg_quiz_maths_levelActivity` and `Uc_Pubg_quiz_sentences_levelActivity`. So the problem is simply that the GK path targets the wrong screen.

My fix is to point every one of those Intents at `Uc_Pubg_quiz_TSD_levelActivity` and swap the import. I considered redirecting from inside the old previous-game activity, or adding a helper that picks the GK target. A redirect would flash an extra activity onto the back stack. A helper would be a bigger refactor than this needs. A direct replacement keeps each call site matching the maths and sentences pattern. I keep the `"game"`/`"quiz"` extra unchanged. I still need to check that the level activity reads that extra the same way the old screen did.

The edge case here is coverage. If any one path is missed, the app behaves differently depending on whether an ad loaded, was shown, or was skipped because of `counter`. So I have to touch every branch, including the ones that call `StartAppAd.showAd` afterwards and the ones that call `drawer.closeDrawers()`. The spin-and-win menu, `Uc_Pubg_spinwin_MainnewActivity`, launches GK for `position == 0` with the old class too. It needs the same swap and import change, or that entry point will still disagree. Once that is done, I will search the project for other references to `Uc_Pubg_quiz_TSD_gamePriviousActivity` before deciding whether it can stay.

For logout, the success branch checks that `status` is `"true"` and the message is `"Success"`. It then calls `prefManager.login_email("")`, `ResetCoins(0)` and `getTotalCoins()`, but it never resets the logged-in flag. Anything that reads that flag later still sees a signed-in user. I will call `prefManager.login_update(false)` right after clearing the email, so that the email, coins and logged-in flag are all reset in one place. The login screen's debug log now reads `login_check()`, which is probably the getter for this same flag. I should confirm that `login_update` and `login_check` use the same preference key. I also need to check that the splash screen and any login gate read it before deciding where to route the user.

The change only touches the success branch. Failure responses leave every stored value as it is, which is what I want, because a rejected logout should not half-clear state. The order of the calls does not matter much, since they are independent preference writes.

A test should cover each GK entry point: home and drawer, each with an ad shown, the delayed no-ad path, and the counter-skip path, plus the spin-menu item. Each one should start `Uc_Pubg_quiz_TSD_levelActivity` with `"game"` equal to `"quiz"`. A second test should simulate a successful logout response. It should then assert that the login check reports false, the email is empty and the coins are zero. It should also check that a failed response leaves all three unchanged.